The navigation graph setup registers most of its screens (work-desk by type, group by type, box, pallet, doc, product, chz, completed tasks, a single task, and scan) with a shared content class whose name, RouteContent, says little about its job. The same cleanup is replacing vague helper names in MainActivity with the standard types they wrap. I want this class to carry a name that says it renders a route's screen, used consistently at every registration. Every route must still open the same screen, with the same arguments and the same saved state as today.

Inside the navigation builder branch of MultiStepAction, each route except settings is registered through MainActivity.addScreen or MainActivity.addScreenWithArguments, wrapped in a RetainedSession with a fixed integer key. Ten of these registrations build a RouteContent. Nine use the navContext, app, byte constructor, where the byte picks which screen to draw: 5 for work-desk/{type}, 6 for group/{type}, 7 through 9 for box, pallet and doc, 0 for product, 1 for chz, 2 for tasks/completed and 4 for scan. The task/{taskId} route uses a second constructor that takes app and then navContext, with no selector. The work-desk root and settings have their own content classes, WorkFlowContent and SettingsContent, so they are outside this cleanup.

The problem is one of naming, not behaviour. "RouteContent" reads like data about a route, not the composable body that draws a screen for it. Next to the cleanup in MainActivity, where BackgroundJob becomes kotlinx Job, ContentChangeObserver becomes ExchangeObserver, and Preconditions and PermissionStatus give way to ActivityResultContracts.RequestMultiplePermissions and ContextCompat.checkSelfPermission, I want this class to say what it is. I'm renaming it to RouteScreenContent.

I could keep the old class and add a thin subclass or a second class under the new name. That leaves two names for one thing, which is the confusion I'm removing. A type alias is not an option here because this file is Java. So the class itself gets the new name, and every construction site switches to it in the same step. The rename has to carry over both constructor shapes, including the app-first overload that task/{taskId} uses, or that call will stop compiling.

Some things must stay exactly as they are. The RetainedSession keys, such as -198834022 for work-desk/{type} and -1879685958 for scan, identify retained state, so changing them would silently drop state. The byte selectors must keep mapping to the same screens. Renaming the class does not touch the integer that picks the branch inside it, so the selector-to-screen mapping should carry over unchanged, but I'll check that the switch inside the class comes through intact. The route patterns and their navArgument lists stay as they are. That covers "type" for work-desk and group, "taskId" with ConfigAction 29, and the taskId, lineId and show arguments for scan, where show comes from the query string.

Beyond this file, I still need to check the rest of the project for other references to RouteContent, such as other builders, previews, or a proguard keep rule naming the class. The class file itself is renamed along with this file. Leftover references anywhere else would fail to compile, so the build catches most of them. A reflective lookup or a keep rule would not be caught that way, which is why those need a manual search.

For tests, I want each of the ten routes to still resolve to the same screen as before. That covers the two parameterized ones with a real type value, task/{taskId} with an id, and scan with and without the show query. I also want a check that state held in a RetainedSession survives a configuration change on at least one renamed route, which shows the keys were left alone. A build with minification enabled would confirm that no keep rule still points at the old name.